Several item models, including the donations item information and the MnuV2 item wrappers, have hand-written parcel readers. These readers fetch nested models through each type's companion CREATOR. Some of those nested types are moving to generated parcelization, which no longer exposes a CREATOR that Kotlin code can reference. The readers must still restore the same objects from the same parcel layout, so passing items between screens keeps working.

The secondary constructor of DonationsItemInformation reads nested values in a fixed order. Each nullable nested value is an int marker, zero meaning null, followed by the value's data. It decodes those values by calling AverageOverallRating.CREATOR, DynamicPriceInfo.CREATOR, Product.CREATOR and AdditionalItemProperties.CREATOR. The MnuV2 wrappers do the same through BaseItemMnuV2.CREATOR. Once a type is annotated for generated parcelization, its creator is produced by the compiler plugin and is not a Kotlin-visible companion member, so these references stop compiling. The supported accessor is kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator, so createFromParcel reads exactly what the nested type's writer produces. I'll switch only the types being migrated. AllergensInfo.CREATOR and Price.CREATOR stay as they are, since those types probably still declare their own creator. I'd like to confirm that before touching them.

The wire layout must not move. The marker reads, the list size read before the Product loop, and the field order all stay the same, and the write side still needs a look to make sure it matches. The same swap has to happen in every other hand-written reader that references a migrated type. A round-trip test should write and read a DonationsItemInformation with each nullable nested value both present and null, plus an empty and a non-empty Product list, and check equality. The MnuV2 wrappers need the same test with and without an AdapterItemType.